The image endpoint should serve only files that live inside the configured wiki base folder. At the moment a file in a sibling folder whose name merely begins with the base path, such as the base path followed by "x", is still served. Requests like that should return an empty response, the same as any other file outside the wiki.

The Image handler accepts a file:// src only if it starts with the wiki.base property and contains no parent reference. This is a plain string prefix test. When wiki.base has no trailing slash, the prefix also matches any sibling directory whose name extends the base name, so a file under that sibling passes the check. The fix I'd rather use is to make the base end in "/" before comparing, which is a small change in Image. Resolving both sides to canonical paths would need more work. Because the parent-reference check stays in place, paths that contain ".." are still rejected on their own.

In WikiServerTest, the base is set to "file://" plus the temp folder, and that has no trailing slash, so the test hits the bug case directly. I'll create a sibling directory named folder + "x" and write a.png into it. Then a request for base + "x/a.png" should return 200 with an empty body. The existing requests for sub/a.png and for the parent-reference path should behave as before.